On the teacher education info screen, several things go wrong. The date picker's earliest and latest dates are off by a month. Its theme and toolbar colours come out transparent. When submitting fails, the server's error message is never shown. A failed network request leaves the form stuck, with no feedback and no way to resubmit. The date range should be 1 January 1900 to 1 December 2021, the colours should be visible, and failures should be reported so the user can retry.

In showDatePicker I pass months 1 and 12 to createCalendar. It probably feeds them straight into java.util.Calendar, whose months start at 0. That makes the lower bound February 1900 and rolls the upper bound into January 2022, so I'll use 0 and 11. The colours given to setThemeColor and setToolBarTextColor, 0xEEEEEE and 0xFFFFFF, have a zero alpha byte and render fully transparent. They need an explicit 0xFF alpha.

In the submit callback, the branch after the success case tests !httpEntity.isSuccess(). That branch probably follows a success check, so it is always true there and the final else, which probably shows the server's message, can never run. I'll branch on whether getMsg() is empty instead. An empty message gets the generic "网络异常，请重试" toast, and anything else falls through to the existing else. onFailure is empty, so a transport failure never calls resetSubmitState and the submit control likely stays disabled. It should show the same toast and reset. I still need to confirm TextUtils is imported. Tests should pin the picker bounds to 1 Jan 1900 and 1 Dec 2021, and check that a non-success response with a message reaches the final branch. They should also check that onFailure resets the submit state.